The age-limit dialog's binding class refers to the view model's observable values through the type `androidx.lifecycle.f0`. That name is unclear. It does not match the public lifecycle API, so it probably does not resolve against the library as published. It also makes the class hard to read and keep in line with the view model. The class should name the real LiveData type it observes, so that it builds against the standard library and readers can see what the yes-button, no-button, age-limit and age-restriction values are. Binding behaviour must stay exactly the same.

The class watches four observable integers on `AgeLimitViewModel`: the yes button, the age limit, the no button and the age restriction. `onFieldChange` switches on `localFieldId` 0 through 3. Each case casts the incoming object to `androidx.lifecycle.f0<java.lang.Integer>` and passes it to a handler. Each handler sets one dirty bit (0x1L, 0x2L, 0x4L or 0x8L), but only when `fieldId == BR._all`, and otherwise returns false. `executeBindings` copies and clears `mDirtyFlags`, then declares four locals of the same `f0` type. Those locals hold the LiveData objects it reads values from.

The problem is only the type name. `f0` does not say what the field is, and it does not correspond to anything a reader can find in the lifecycle API. The neighbouring binding classes for the comments, payment-method and promo-code dialogs had the same problem. There the equivalent fields are typed as `MutableLiveData<Integer>`, and their data-binding types are named `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Fixing this file the same way keeps the set consistent.

I could use the read-only supertype `LiveData<Integer>` in the casts and handler signatures. That would loosen the coupling to the view model. But the sibling classes settle on `MutableLiveData`, and the view model's fields are probably declared that way. I should confirm this in `AgeLimitViewModel` before committing to it, because the cast in `onFieldChange` is checked at runtime against the raw class. If any of those four fields is exposed as plain `LiveData`, a `MutableLiveData` cast would throw a ClassCastException the first time it fires.

I could also import the type and use the short name, as the promo-code binding does. This file, however, already writes types fully qualified: `java.lang.String`, the full `tv.sweet.player...AgeLimitViewModel` path, and `java.lang.Integer`. So I will write `androidx.lifecycle.MutableLiveData<java.lang.Integer>` in the four casts, the four handler parameters and the four locals in `executeBindings`. That touches no imports.

Nothing else in the logic moves. The `BR._all` condition stays, along with the bit assigned to each local field id, the synchronized blocks, and the "any dirty bit" check on 0x3f before recomputing. The handlers in the sibling files test `fieldId == 0` instead of `BR._all`. I am not going to change either convention here, because the aim is to rename the type, not to alter what marks a field dirty. The generic argument is erased at runtime, so the move from `f0` to `MutableLiveData` only matters for compilation and for the raw-class cast. The `Integer` payload, and the unboxing to `int` further down `executeBindings`, behave as before.

Beyond this file, other references need a look. These include the constructors, `sIncludes`, and any use of the `e_2` and `j_2` names in this class outside these hunks. The abstract `DialogAgeLimitBinding` base needs checking too, along with the remaining dialog bindings, so they all agree on the real type names. The first test is that the module compiles. Beyond that, a test should create the binding with a real `AgeLimitViewModel` and a lifecycle owner. It should then post new values to each of the four LiveData and check that the matching views update. It should also check that `onFieldChange` returns false for a field id other than `BR._all`, which pins down that the dirty-flag rule is unchanged.